The sticky-header view holders extend a superclass named `org.zakariya.stickyheaders.b_2.d_2` and pass `binding.f()` to it. These names are unclear and don't say what they refer to. The holders should use the library's readable item view holder type and the binding's root view, so the code is clear and maintainable.

Right now `ItemStickyHolder`, and its nested `GalleryCategoryHolder`, extend `org.zakariya.stickyheaders.b_2.d_2`. The constructor calls `super(binding.f())`. That call probably passes the binding's root view, but the names hide it. I will point the base class at `org.zakariya.stickyheaders.SectioningAdapter.ItemViewHolder` and use `binding.getRoot()`, which is the standard data binding accessor for the inflated view.

Fixing only this file would leave things inconsistent. The same pattern appears across the holders: `UrlHolder`, `ArtistHolder`, `LineupArtistHolder`, `StickyBaseHolder`, `LeftStickyHolder`, `StickyItemHolder` and `RightStickyHolder`. So I am changing them together.

Behaviour should stay the same: the holder still wraps the binding's root and keeps the `binding` field. Other places that refer to the unclear names, such as adapters, still need a look. A build plus a test that inflates a holder and checks that `itemView` equals `binding.getRoot()` would pin this down.